Sura highlight and selection actions now carry a 1-based sura number under a clearer name, and MainActivity's constant was renamed too. The action dispatcher still uses the old names, so it no longer builds. Update it so highlighting, selecting a sura and picking its chapter header work as before.

The dispatcher reads `suraId` from both `HighlightSura` and `SelectSura`. It passes that value to `pageToggle.setHighlighted(..., false)`. In the `SelectSura` path it also compares it with `ChapterDao.number` to choose the header. In the permission branch it copies `MainActivity.$stable` into a local `stable`, then calls `hideDialogView()` and after that `permissionRequestLauncher.S(str2)`. The action fields and the activity constant have been renamed, and related renames (bookmark fields, `copyWithStatus`) are going on in other files. So these references have to follow the new names. The value itself does not change: it is still the sura number, compared with the chapter's `number`.

I am switching to the new names at each use instead of keeping an alias under the old name. An alias would leave two names for one value. The `stable` local looks unused, but I'm leaving it alone to keep this change a pure rename. Any other code that reads these action fields or the constant probably needs the same update, so I'll search the project for the old names. A test should dispatch `HighlightSura` and `SelectSura` with a known number and check three things. `setHighlighted` should get that number with `false`. The header picked should be the chapter whose `number` matches. In the permission path, the dialog should still be hidden before the request is launched.